The payment method selection screen does not build. Its success check on the balance response and its dialog setup use calls that are not available on the Kotlin string helpers or on the Material dialog builder. It should compile again and behave the same: a "success" flag of "true" in any letter case counts as success, and the dialog cannot be dismissed by back or outside touches.

The balance response handler tests the "success" field with StringsKt.equalsIgnoreCase(..., "true", true). The Kotlin stdlib has no function by that name. The case-insensitive comparison is StringsKt.equals(a, b, ignoreCase), so I'll call that with ignoreCase true. This keeps the behaviour the comment describes, where "true" and "TRUE" both count as success. The same mix-up shows up in the withdraw click listener and is being corrected there in the same way. The dialog code sets dialogBuilder.params.cancelable = false. That reaches into the builder's internal parameter holder, which is not a public field on MaterialAlertDialogBuilder. The public setCancelable(false) does the same thing, so I'll use it and not try to get at the internals some other way.

The file also needs imports for Timber and kotlin.jvm.internal.Reflection. These are probably referenced elsewhere in the class, and that is worth confirming as I go. A test should check three things. A "TRUE" flag takes the success branch and reads the data object. A "false" flag does not. The created dialog ignores back presses and outside touches.